The shared JCButton component now takes renamed parameters: jcButtonType, jcButtonSize and primaryText in place of type, size and text. The delete confirmation prompt still passes the old names, so it no longer compiles against the component. Update the prompt's "Yes" and "No" buttons to the current parameter names so the module builds again, with no change to how the buttons look or behave.

JVCWDeletePrompt draws two JCButtons with named arguments type, size and text. "Yes" is PRIMARY and calls onDeleteClicked before launching sheetState.hide(). "No" is SECONDARY and only hides the sheet. The component's signature now uses jcButtonType, jcButtonSize and primaryText, so these calls stop matching and the file fails to compile. The fix is a rename of those three arguments in both calls. I could switch to positional arguments, but that would tie the code to parameter order and read worse. modifier and onClick keep their names, so the padding, the fillMaxWidth ordering and the click logic stay exactly as they are.

The other callers are being updated to the same names, along with state→buttonState, textConfig→primaryTextConfig and textProperty→jvTextProperty. This prompt uses none of those, so only the three renames apply here. Nothing changes at runtime, so the compile is the real check. A screenshot or UI test could confirm that the "Yes" and "No" labels and their click behaviour match what they were before.